On the SMS code screen of the login flow, a user who leaves the app to read the code in their messages app, then comes back, should find the screen working as before. The resend countdown has to keep running across the pause and stop, not restart or freeze. While a typed code is being checked, the confirm button should stay disabled, and it should come back once the "短信验证码错误" error appears. When the countdown ends, "重发短信验证码" should request a fresh picture-code dialog. We need a test that pins this down.

The existing SignInTest cases drive LoginCheckActivity straight through setup and never take it through the lifecycle. That misses the most common real path: the user backgrounds the screen to copy the code from SMS. I want a regression test for that path. It covers three behaviours that probably depend on state kept by the activity: the running countdown, the in-flight state of the confirm button, and what the resend text does afterwards.

The test builds the activity from the intent that requestSms returns, and remembers the first PicCodeDialog. It then runs pause and stop, advances the main looper by ten seconds to simulate time in another app, and runs restart and resume. Next it types a code that is known to be wrong: "111111" if the server's code is "000000", otherwise "000000". Right after typing, confirmBtn must be disabled. After the error toast, the button must be enabled again. That pins the rule that confirm waits for the check to finish and does not allow double submits. I then advance the looper a further sixty seconds. The resetTxt view must read "重发短信验证码", and clicking it must show a new dialog. assertNotSame against the first dialog checks that resend really starts a new picture-code request and does not just reuse the old dialog.

I don't assert on the exact countdown length or on intermediate tick text. That would tie the test to details I'd have to verify in the activity. The sixty seconds after the ten-second pause should be enough to get past the end. I add imports for Looper, Duration, assertFalse and assertNotSame. If the test fails, I still need to look at how the activity pauses its timer and manages the button state.